The discipline case screens draw their decision, sanction and reported-type pickers and their person lookup through a case-specific views helper with unclear one-letter entry points. The same controls exist as shared, properly named field components that other personnel screens use. Discipline cases should use those shared components, so that there is one implementation of the option dropdown and the directory picker. Users should see the same labels, options, selection behaviour and the sanction picker appearing only when the decision is "sanction", and maintainers should have one place to fix or restyle these controls.

Right now the decision and sanction choices and the reported type all go through CaseViewsKt.a. Each call takes a label, a list of options, the current value, a remembered setter, a null fifth argument, the composer and 0 for the changed bits. The person lookup goes through CaseViewsKt.b with the view model, the state, the selected person, a directory setter and the changed value vmBits | 3072 | $dirty & 112. The surrounding logic stays as it is: the sanction dropdown is composed only when decision.getValue() equals "sanction", and the duration check then reads config.sanctions. Only the targets of these four calls need to move, to CareerFieldsKt.OptionDropdown and CareerFieldsKt.DirectoryPicker.

I want a call-site swap and not a re-wrap of the old helper, because a thin forwarder would keep the opaque names alive. The one risk is the $changed bitmask. The comment says 3072 covers the fourth argument's slot, and that the masked vm and state bits pass straight through. That holds only if DirectoryPicker puts its parameters in the same order as CaseViewsKt.b: vm, state, selected person, setter, composer, flags. I still need to check its signature, and check that OptionDropdown's fifth parameter is nullable and optional in the same way. Any other callers of CaseViewsKt still need a look before that class can go.

A test should cover several things. Picking a decision updates the decision state. Choosing "sanction" shows the sanction picker, and choosing anything else hides it. The sanction, reported-type and directory selections land in their remembered states. Recomposition with an unchanged view model and state does not re-run the picker needlessly.